The door-management list and several other screens build avatar and image URLs from a server address typed out in each place. Changing servers means hunting down every copy, and missing one leaves broken images. The request callbacks also depend on the HTTP library through unclear short names for its response type, success method and body accessor. Images should follow the single server address the API layer uses, and callbacks should use the library's readable public names. Sorting, deleting and door-opening must behave as before.

Today `MgrMJAdapter` loads each row's avatar from a literal server prefix joined to `item.getHead()`. `sendAction` calls `MenjinApi.updateSorting` with a `LoadingCallback<BaseResponse>` whose override is `a(e<BaseResponse>)`, and it reads the reply through `response.c()`. It passes `code` to `ActivityNavigator.handleLoginConflict` on every reply. On code 1 it swaps items and calls `notifyDataSetChanged`. Otherwise it shows `desc` in a toast. The same literal prefix appears in `HeadAct`, `MgrUserAdapter` and `ChatAct`. The names `a`, `e` and `c()` say nothing about what they do.

I point every image URL at a server URL constant on `MenjinApi` rather than giving each screen its own string or resource. Every request already goes through `MenjinApi`, so images and API calls then share one address. That constant probably needs to be added or checked there. For the callbacks I switch to `com.lzy.okgo.model.Response`, `onSuccess` and `body()`. `UserDescAct` also needs `CacheMode.REQUEST_FAILED_READ_CACHE` in place of its unclear cache import. `LoadingCallback` and `JsonCallback` need a look, because `@Override` only compiles if the base class declares `onSuccess`. In `ChatAct`, the `context` passed to `LoadingCallback` and `ImageLoader` becomes `activity`.

The logic stays the same. The login-conflict check still runs before the code test, the cases are still swaps, and a null head still ends the URL in "null". A test should check three things. A code-1 reply swaps the expected positions and refreshes the list. Any other code shows `desc` and leaves the list alone. The avatar URL is the shared constant followed by the head value.